The composable lambdas in this code type their composer as the unclear `m_2` and reach runtime calls through `q_2` casts with cryptic methods. That makes them hard to read and check. They should use Compose's own `Composer` type and its named API consistently across the lambdas.

ValueFieldLambda imports `m_2` and declares `invoke(m_2 composerImpl, int $changed)`. Its bridging `invoke(Object, Object)` casts the composer to `m_2` in both the `case 0` and `default` branches, then unboxes `changed`. In the sibling lambdas the same unclear type shows up either through `m_2.of(composer)` or through a direct cast. The skip check there casts to `q_2` and calls `y()` and `N()`, which are presumably `getSkipping` and `skipToGroupEnd`. I want every lambda to use `androidx.compose.runtime.Composer` directly.

In this file that means swapping the import and changing the parameter type. Both bridge branches change to a plain `(Composer)` cast, and the `kind` switch stays as it is. The cast is simpler than a wrapper `of` helper and matches what the runtime actually passes in. The body branches probably hand the composer on to other calls, so those callees still need a look to confirm they accept `Composer`. The other lambdas get the same import swap, and their `q_2` skip blocks become `getSkipping()`/`skipToGroupEnd()`. A test should invoke the lambda with a real composer for each `kind` and confirm it returns `Unit` without a ClassCastException.